The E4 test for my documents opens the preview and takes a screenshot, but it does not check the preview's tip. The test should confirm that the tip tells the user the translation is done, and the screenshot should not be flaky because the tip is mid-fade.

Right now myDocumentsListTheTranslatedDocument translates a PDF and opens the document list, then my documents, then PreviewActivity. It waits until the lrv_preview RecyclerView is shown and has children, and then shots "e4-preview". The tip on the preview fades in and out as the clock moves. Because of that, the screenshot can catch tv_tip at any alpha, and nothing checks what the tip says. I want to assert that the decor view shows "翻译已完成" and that tv_tip's alpha is exactly 1f, using waitFor so the animation has time to reach full opacity.

The order matters. I call Screens.pauseFrames() at the very start of the test, before any activity opens, so the fade stays put once it is fully in rather than fading back out before the shot. The text check goes through the existing shows helper. The alpha check compares for equality with 1f because a fully faded-in view should land exactly there. Since nothing is saved yet, the tip should read as "translation done", not as anything about saving.